The adult-content settings screen no longer builds against the updated shared APIs. Its view model now exposes the availability state as a property instead of a function, and the common Toolbar takes a renamed back-press callback. The screen needs to compile and keep working: a controlled switch plus a back button.

Right now AdultContentWindow collects the switch state by calling viewModel.isAdultAvailableState() and passes viewModel::back to Toolbar through onLeftIconClick. Both calls are out of step with the project-wide rename. Other screens already pass their back handler to Toolbar as onBackPress, so the old parameter name is probably gone. AdultViewModel now exposes the flow as a property. I'm adapting the call sites, not adding a shim like a deprecated overload on Toolbar, because the callers are being moved over together. An alias would only keep two names alive.

Behaviour should stay the same. The switch is still controlled and only reflects what the flow emits, and the back action still goes to viewModel.back. I still need to confirm that the property is a StateFlow so collectAsState works without an initial value. A test should check that the switch changes only after the view model emits, and that tapping the toolbar's back icon calls back.